The item click listeners for search courses, home videos, lives, notices, teachers and the live list pull an element out of a list and must cast it to a bean type before reading its id, sell type or pay flag. The casts are noisy. A wrong element type only shows up as a crash at tap time. The lists should carry their element type so these handlers read fields directly and the compiler catches mismatches. What each tap does must not change.

Right now SearchCourseItemClickListener calls fragment.courseItems.get(position) three times. Each call is wrapped in a cast to SearchCourseEntity.SearchCourseData.CoursePageBean before getId, getSellType or getIsPay. The casts exist because the collection is untyped as far as these call sites know. The other listeners have the same shape over HomeEntity page lists, LiveListEntity pages, notice items and search teacher items. The cure is to give the collections their element type at the declaration, not to keep the casts or move them into a helper. Then the casts and the now-unused entity imports can go. That means fragment.courseItems, fragment.teachers, fragment.entities and the page getters on the entity classes probably need generic types. Those declarations still need a look, because without them the cast-free calls will not compile.

Behaviour has to stay exactly as it is. COURSE and LECTURECOURSE open DianboCourseDetailActivity, and LIVE and LECTURELIVE open the live detail. A null or unknown sell type does nothing, since the equals checks are written with the literal first. An isPay of 1 saves "yes" under is_free_course, and anything else saves "no". The course_id and teacher_id bundle keys and the "gg" notice key stay unchanged. The out-of-range position behaviour is also unchanged. A test should tap items of each sell type and pay flag, then check which activity starts, the bundle contents and the saved preference.